Breaking a triptych banner refunds its upgrades as sticks and white wool, one per level. The dropped banner still keeps its old spacing and width, though. Placing and breaking it again refunds the same materials every time, so the materials can be duplicated without limit. The refund should actually take the upgrades back: the dropped banner should come back un-upgraded, and later breaks should refund nothing.

Today, when a banner block entity is broken, every dropped `BannerItem` gets all of the block entity's components, including `TRIPTYCH_DATA` and canvas data (the recently broken canvas data if there is any). Then, if the triptych has a spacing or side width above zero, it adds that many sticks and white wool. The triptych data on the dropped banner is never reduced. That is why the refund repeats on every break. The fix belongs inside the existing `triptych != null` branch. There, I overwrite `TRIPTYCH_DATA` on each dropped banner with `triptych.withSpacing(0).withSideWidth(0)`. This keeps the three panels and any other triptych state, and only zeroes the two upgrade levels. I would rather not strip the triptych component altogether, because the panels should survive breaking. The stick and wool amounts still come from the original `triptych` value, so the refund itself does not change. The comments need updating to say that the upgrades go back.

The existing test should expect the dropped banner to carry a triptych at spacing 0 and width 0, with its other components (such as the swallowtail cut) intact. It should still expect 2 sticks and 3 white wool. It should then clear the item entities, place the dropped banner, break it again, and check that only the banner drops, unchanged, with no further refund.